When sending an answer on the question screen fails, for example because the server cannot be reached, nothing happens and the user gets no feedback. The screen should show a short "Error, intenta nuevamente" message and stay open so the user can try again.

Right now the catch at the end of the response handling in PreguntaActivity is empty, so any failure there is silently swallowed. The failed call probably never even reaches it. The answer-posting method in CallApi catches its own exception and leaves `response` empty, and onPostExecute only calls the delegate when `response` is not empty. So the activity is never told that the call failed.

I'll follow the convention the login calls already use: on failure, CallApi puts "Error, intenta nuevamente" into `response`. That text is not the JSON the activity expects, so handling it should probably throw and land in the catch. The catch will then show a toast with the same text and leave the activity running. The existing comment about a fourth answer overflowing the arrays should also say that this case now ends in the toast, not a silent stop. The comment in CallApi that names which calls report error text needs the same update.

A test should stop the server, tap an answer, and check that the latest toast reads "Error, intenta nuevamente" and that the activity is not finishing. Then it should restart the server and check that a normal answer still finishes the screen.